The seat map mapper passes arguments named `eqipment` and `loacation` when it builds the flight and facility models, but those models now name these fields `equipment` and `location`. The mapper also cannot turn the response's seat price legend entries into app models. As a result the seat map module does not compile, and the seat price legend has nothing to show.

The mapper builds SeatMapData.Flight and SeatMapData.Facility with Kotlin named arguments, and two of those names are misspelled: `eqipment` and `loacation`. The parcelable SeatMapData classes declare the fields as `equipment` and `location`, so these calls stop compiling. The fix is to spell the argument names correctly.

The seat price legend also needs a mapping. I am adding a `convert` overload for SeatMapResponse.SeatPriceLegend that copies `zone`, `currency` and `amount`, in the same `with(...)` style as the other mappers. I still need to check that the response and data types of `amount` match, because the data file imports BigDecimal. I also need to check where the segment mapping should call this overload. A test should assert that each of the three fields passes through unchanged, and that the equipment and facility location still carry through.